ImmutablePair currently extends KeyValuePair, and its accessors are named getLeft2 and getRight2. Code that treats it as an org.apache.commons.lang3.tuple.Pair, or calls getLeft() and getRight() on it, does not line up with this class. It should be a proper Pair subtype, with accessors under the standard names, so it matches the API callers expect.

Right now ImmutablePair extends KeyValuePair and overrides getLeft2 and getRight2. Both log a severe "Shaking error" message through the "[R8]" logger and then throw a RuntimeException. The messages already name java.lang.Object getLeft() and getRight(), so the method names disagree with the messages. Also, its static initializer always throws, so the class can never be used in practice. What is wrong is the type and naming: it should be a Pair. I will make it extend org.apache.commons.lang3.tuple.Pair and rename the overrides to getLeft and getRight. The bodies stay as they are, so the logging and throwing do not change.

I am fixing the sibling classes the same way. MutablePair gets Pair and getLeft/getRight. MutableTriple and ImmutableTriple get Triple and getLeft/getMiddle/getRight. Other renames elsewhere, such as count, follow the same idea, though putAll goes the other way and becomes c. The @Override annotations matter here. Pair needs to declare getLeft and getRight as overridable, otherwise the build fails. I still need to check that, and whether Pair has other abstract methods, such as setValue, that this class must now provide. A test should confirm the class compiles as a Pair subtype and that its first use still fails with ExceptionInInitializerError.